The test comments in MineTabTest open with labels such as "Job 11:" through "Job 15:". These numbers point to some outside list that a reader of the tests cannot see, so they tell nothing about the test and will go stale if that list changes. Each comment should describe only what its test checks: phone login, the get-code countdown, WeChat login, the coins count, and log out with privacy. The test code itself should stay as it is.

Each test in MineTabTest carries a one-line comment above @Test. The comment begins with a "Job N:" prefix and then gives a short plain description of the behaviour. Examples are "code 123456 logs the phone in on the server, stores its id and shows the phone as name" and "log out clears the preferences and shows the logged-out layout". The description already says all a reader needs. The prefix only ties the test to an outside numbering that the code does not explain. Some other code also seems to carry step or job labels, and they are probably being tidied at the same time.

The simplest fix keeps each description word for word, drops the prefix and capitalises the first word so the comment still reads as a sentence. I could rewrite the descriptions or move them into javadoc. That would mean wider edits for no gain, and the existing wording already matches the method names, such as phoneLoginStoresTheIdAndShowsThePhone and getCodeCountsDown.

Only comments change here. Test bodies, names and annotations stay untouched, so nothing is added or changed for a test to pin down, and the suite should behave exactly as before. I still need to look for any other "Job N" comments in this file outside the five I know of. Some test data still carries the numbers, such as the unionids "U-mine13" and "U-mine14" and the phone "13911000015". Those are values the tests depend on, not labels, so I leave them alone.